On the voices screen, the selected voice mode snaps back to the first mode whenever the screen is recreated, for example after rotation, process death or returning from the back stack. The user's chosen mode should survive these events so the screen comes back showing what they picked.

Right now every piece of state in this composable is held with `$composer.remember`: the repository from Koin, `chosenIds`, `voices` and `mode`. `remember` only lives as long as the composition, so when the activity is recreated or the destination is restored, `mode` is rebuilt from `VoiceMode.values()[0]` and the user's choice is lost. The fix is to hold `mode` with `rememberSaveable` instead. It takes no keys (an empty array), the default saver, and the same initializer, so it still starts at the first mode. The saved state registry should be able to persist a `MutableStateImpl` wrapping an enum value, though that still needs a look.

I leave `voices` and `chosenIds` on plain `remember`. `voices` is refilled from the repository, and `chosenIds` is driven by `WatchVoicesJob`, so neither needs saving. The repository must not be saved either.

A test should pick a non-default mode, recreate the activity or restore saved state, and check that the same mode is still selected. It should also check that a fresh screen still opens on the first mode.